The backend endpoints have moved to a new host, but the subscribed-packages screen still requests its list from the old cards service host. The screen needs to fetch from the new backend, like the other screens, so users still see their subscribed packages.

Right now Fragment_My_Packages starts the getSubscribedPackageList call through ApiExecutor with a null bundle. In `response` it hides the spinner, then compares serviceUrl against the same full URL with equalsIgnoreCase before it handles the SFD and NRF statuses. The request and the dispatch check are two separate string literals. If I change only the request, the reply comes back under the new URL and fails the check. The spinner would still disappear, but the list would never be filled, and that failure is silent.

So I update both literals to the same new host. A shared base-URL constant would be neater. But the other screens (My_Cards, My_Wallet, Login) are being moved the same way, with literals, so I follow that pattern instead of restructuring in one file. Other callers of the old host should probably still get a look. A test should check that the URL this fragment requests matches the URL `response` accepts, and that an SFD status reaches setData.